The audio cache service has three problems. An error broadcast puts the downloader's message in the FILE extra, so receivers cannot tell which uri failed. A finished download that has already been announced and auto-played can be announced or auto-played a second time. A cache file that finishes loading after the service has moved to another file can never be loaded again. Error broadcasts should carry the failed uri under FILE and the message under ERROR_MESSAGE. Each download should be reported once. A stale load should not block later loads of that file.

The error path builds an Intent with the ERROR action and puts errorMessage under the FILE extra. Everywhere else in the service, FILE means the uri, so a receiver reading FILE gets a message string instead. I will move the message to an ERROR_MESSAGE extra and put uri under FILE. Any receiver that currently reads the message from FILE will need a look. A test should check that every ERROR broadcast has a FILE starting with the base uri and a non-empty ERROR_MESSAGE.

In the download-finished receiver, the KEY extra gives the uri. If AUTOPLAY is set, the receiver fires the AUTOPLAY_INTENT PendingIntent and, in that branch, also calls saveIfModified and stopForeground. Otherwise it calls broadcastDownloaded. Nothing checks whether the DOWNLOADED handler has already dealt with this uri. That handler announces and auto-plays a download the current map holds, then releases it from pendingDownloads. I can detect that state as "not pending and in the cache" and treat the download as already announced. In that case I skip both the autoplay branch and the broadcastDownloaded call. I considered clearing a flag in the intent instead, but the cache state is the real record of what happened. A uri that is still pending, or that the current map lacks, goes through the old path unchanged. I am assuming the earlier handler already saved and left the foreground when it auto-played, so skipping those calls here is probably fine. I should confirm that.

In the load-finished handler, a plain load is merged only if fileName equals currentFileName, and only then is loadingFileName cleared. If the service has moved to another file, the result is dropped from the current map but loadingFileName stays set to the stale name. A later LOAD_CACHE for that file then probably sees a load in progress and never starts the loader. The fix keeps the current-file branch as it is. In addition, when fileName is not current but equals loadingFileName, I clear loadingFileName so the file can be loaded again. I will also correct the comment above the branch, which currently says loadingFileName stays set.

For the load fix, a test should save the cache under another name, then send LOAD_CACHE for it twice. Each time, the next started service should be AudioCacheLoader. Afterwards, getCache for that name should report the uri as cached.